The risen corpse code identifies its entities by a bare mark value of 13. The same number is repeated wherever risen remains are created, checked or cleared. This is hard to read, and it can drift out of step with the renderer and other code that relies on that value. Risen marks should have a single named source.

Today the raise loop skips a spot when a remains entity with mark 13 already sits in the floor box around it. It then tags each new remains with mark(13). The clear method removes only stored entities whose mark equals 13. The renderer also treats 13 as the mark that rises out of the ground. Nothing ties these uses together. A typo or a renumbering in one place would silently break the duplicate check, the cleanup, or the rising animation.

I'll refer to a constant on the remains class, RISEN_MARK, in all three spots here, so the entity class owns the meaning of each mark. That is better than a local constant in this file. The same cleanup is under way for the bed damage, wall blood, tally and splatter codes, and the renderer should read the same names. Behaviour must not change: the constant has to stay 13, or saved entities with mark 13 would no longer be cleared. A test should confirm that raised remains carry the same mark that clear and the floor check match against.